The upload-failure handler for company auth pictures builds its error toast with a verbose StringBuilder chain. It also imports Toasts even though that class is probably in the same package. This noise makes the code harder to read. The message and the behaviour should stay exactly as they are.

When the cloud upload fails, the completion handler turns uploading off on the activity. It then shows a toast: the fixed Chinese prompt about the failed upload with info.error appended. That string is built with new StringBuilder().append(...).append(...).toString(). Plain string concatenation compiles to the same result and reads far better. I am doing the same conversion in the sibling handlers (the picture loads, the camera file name, the upload log line), so the whole activity ends up consistent.

The Toasts import is probably redundant. CompanyAuthConfirmActivity$5 declares package com.peltavel.zjjzqyb.ui, and this handler most likely shares that package. I'm dropping the import here and in other files that have the same line. I still need to confirm that each of those files really sits in com.peltavel.zjjzqyb.ui, otherwise it won't compile.

Concatenation keeps the edge case unchanged: a null info.error still appears as "null". A check should pin down that the toast text after a failed upload is unchanged and that submit is re-enabled.